The general board detail screen no longer fits the callback types it hands its actions to. `ReplyCommand` now declares its four reply callbacks as plain Kotlin function types. The screen's reply-submit, reply-selection, remove-reply, login-gated-like, vote and delete-result actions are Java objects, and they are not accepted as those types without help.

Those Java actions also need a simple way to read the current reply/login state, post state and input text held in Compose `State`.

The screen should build again and keep its existing behaviour for replying, liking, voting and deleting a post.

Today `GeneralBoardDetailScreen` passes the Java action objects straight into the screen's callback slots. These are `ReplySubmitAction`, `ReplySelectionHandler`, `RemoveReplyReference` and `LoginGatedAction` inside `ReplyCommand`, `GeneralBoardDetailVoteAction` for `onBoardAction`, and `DeleteResultNavigator` for `viewModel.deleteBoard`. `ReplyCommand` is moving its fields and constructor to `kotlin.jvm.functions.Function1`, `Function2` and `Function3`, with `checkNotNullParameter` guarding each argument. The Kotlin side therefore expects exact function types such as `(String) -> Unit`, `(BoardReply) -> Unit`, `(Int, (Boolean) -> Unit) -> Unit` and `(Int, Boolean, (Boolean, Int) -> Unit) -> Unit`. The Java classes probably expose those shapes only through raw or differently parameterised interfaces, so Kotlin does not see them as assignable.

I will cast each action to the function type its slot wants, at the call site, and put `@Suppress("UNCHECKED_CAST")` on the composable. The generic parts of those casts cannot be checked at runtime. I keep the actions as the Java classes instead of rewriting them as Kotlin lambdas in the screen, because they already hold the submit, like, vote and delete logic. Duplicating that logic here would give two places to keep in step.

The risk is that a cast only verifies the function arity. If an action's real parameter types differ from the declared ones, the failure shows up later as a `ClassCastException` inside the callback, not at the cast. So I want to check each Java class's `invoke` signature against its slot. That matters most for the nested callbacks: the `(Boolean) -> Unit` passed to remove-reply, and the `(Boolean, Int) -> Unit` passed to the like and vote actions.

The Java actions take the `State` objects (`state2`, `state`) and need their current values. I will add small top-level readers for `State<BoardBaseState>`, `State<GeneralBoardDetailState>` and `State<String>`. Java can then call a typed function instead of casting the generic result of `getValue`. The Java action classes probably still need updating to use these readers, and that needs a look.

A test should compose the screen and submit a reply with text, and check that it reaches the view model. It should select a reply for a follow-up and remove a reply, checking that the removal callback fires with its result. It should like a reply and vote on the post both logged in and logged out, checking that the logged-out case goes through the login gate. Finally, it should confirm deletion from the dialog and check that the delete-result navigator runs.